The favorite health services screen leaves its Firestore listener on the "services" collection running after the fragment's view is destroyed. Snapshots keep arriving and try to rebuild a list whose view is gone. Separately, the title lookup can answer after the fragment has been detached from its activity, and then it crashes on the cast to AppCompatActivity. When the services listener fails, the error is swallowed without a trace. The screen should stop listening once its view goes away, survive a late title answer, and leave a log entry when listening fails.

Right now `onCreateView` calls `healthSpecializationListener(this::initRecyclerView)` and throws away the `ListenerRegistration` it returns. So the snapshot listener on the "services" collection lives as long as Firestore does. It is never tied to the view. Once the user navigates away, later snapshots still call `initRecyclerView`, which probably touches `binding` and the Groupie sections of a destroyed view. To fix that, I keep the registration in a nullable field, `servicesRegistration`. I remove it in `onDestroyView` and clear it there, since a returning view goes through `onCreateView` again and registers anew. I remove it before calling `super`. I pick `onDestroyView` over `onDestroy` because the listener feeds the view, not the fragment instance.

The title callback is a one-shot document read. It ends with `(activity as AppCompatActivity).supportActionBar?.title = title`. If the fragment has detached by then, `activity` is null and the hard cast throws. Cancelling a one-time `get()` isn't practical, so I switch to a safe cast with a null-safe chain. A late answer then simply sets nothing. The comment above the language branches currently warns about this throw, so I rewrite that sentence to describe the new behaviour. The rest of the language mapping stays as it is.

In the services listener, the error branch returns early and reports nothing. I keep the early return, so the list still shows its last state. Before returning, I add a `Log.w` carrying the exception and update the comment to say so. A test should check that the registration is removed when the view is destroyed, so no later snapshot reaches `initRecyclerView`. It should also check that a title read completing after detach doesn't crash, and that an error from the listener gets logged.